Photos taken with the camera from the picture selection screen sometimes never show up. This happens when the system kills and recreates the activity while the camera app is in front, which is common on low-memory devices. The photo should still be picked up when the user returns. Separately, the upload routine should not leak the open file stream if reading or writing fails partway through.

In PictureSelectActivity, cameraFile holds the target file for the camera intent. onActivityResult only handles REQUEST_CAMERA when cameraFile is non-null and the file exists. If the activity is destroyed while the camera runs, the recreated instance has cameraFile as null, so the captured photo is dropped without any error. I want to save the absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult on recreation, so the field is set in time, and I don't need to read the bundle in onCreate. If no capture is pending, nothing is stored and the null check keeps things as they are now. A test should launch the camera, recreate the activity, return RESULT_OK, and confirm the photo is handled.

In the upload code, the FileInputStream is closed only after the copy loop finishes. An IOException from read or write skips in.close() and leaks the descriptor. Wrapping the loop in try/finally closes the stream on every path. The connection output stream `out` has the same exposure, and that probably needs its own look later.